The game scenes hard-code the 1024×600 virtual screen size all over the place. It appears in the screen-to-field touch conversion in touchDown, touchUp and the drag handling, and in the size of the dimming layer drawn under popups. It also appears in other scenes, for example the right-edge check for the torpedo. The design resolution already lives with the viewport values in MyGdxGame, and these literals duplicate it. If that resolution ever changes, every scene would need hand edits, and any missed spot would silently misplace touches or leave part of the screen undimmed. Every scene should take its width and height from a single shared source.

Right now this two-player scene maps raw touches into the virtual field with literal numbers. The x coordinate is (Gdx.input.getX() − MyGdxGame.svX) × 1024 / MyGdxGame.svW. The y coordinate is 600 minus (getY − svY) × 600 / svH, which flips the axis so it grows upward. That formula is copied into the drag handling during play, into touchDown, and into touchUp, where it runs twice: once for x_finger/y_finger and once for x_finger_shot/y_finger_shot. The popup dimming layer draws res.tBlack_back stretched to a literal 1024 by 600. The same pattern repeats in GameScene and the two bluetooth scenes, and GameScene also compares x_torp against 1024.

The problem isn't a miscalculation today. The design size is spread across many copies and is not tied to one definition. If the resolution changed, I'd have to find every 1024 and 600 by hand. Missing one would make the bonus panels or shot targeting receive coordinates on the wrong scale, or leave the popup backdrop short of the screen edge.

I'll add two shared constants on MyGdxGame, WinWconst and WinHconst, next to svX/svY/svW/svH, and use them in place of the literals. One alternative is a helper method that converts a touch. That would also remove the duplication, but the four scenes format the expression differently. The bluetooth P2 scene reads through mg. while the others use the static fields directly, and each scene stores into its own fields. Swapping only the constants keeps every expression's shape and evaluation order, so behaviour stays the same. I'm also not replacing the literals with the live Gdx.graphics size. The conversion exists to map into the fixed virtual space, and svW/svH already account for the real screen.

Integer arithmetic matters here. The multiplication happens before the division by svW/svH, and as long as the constants are ints of the same value, the truncated results are identical. The constants should be ints. If they were floats, the comparison with x_torp and the int shot fields would change type, rounding behaviour would change, and assignments into int fields would stop compiling. The y flip must use the height constant in both places: as the value subtracted from, and as the scale factor. The comments describing the 1024×600 space can stay, since the values remain the same.

Beyond this file, GameScene, Game_bluetooth_P1_Scene and Game_bluetooth_P2_Scene all need the same replacement, and MyGdxGame needs the constants defined. Other scenes, popups, or the camera setup probably carry the same literals and still need a look. A test should pin the mapping down with the example from the comments. With svX = svY = 0, svW = 2048 and svH = 1200, a touch at (1024, 300) must still map to (512, 450), and screen x 1023 must still give 511. That shows the values and the truncation are unchanged.